After a prepay line registers for flex, continuing to the flex screen and picking a pass does not put that pass on the line. Making the plan and confirming it should order the chosen pass as one of the line's add-ons, alongside the add-ons it already has. Wi-fi calling activation for a postpay line also needs to be proven end to end: confirming activation should add the line's wi-fi calling add-on exactly once, and after the success message closes the screen should show the service as active. These are paid journeys, and a silent failure costs customers what they chose.

In `FlexActivationViewModel`, the activation request for a bundle is built as a single order line whose action comes from the bundle's adhoc item and whose code is `bundleItem.duration`. A comment there says the code is the bundle's duration rather than an id. That is the cause: the order names a duration, so the backend cannot match it to the pass the user picked, and the line's add-ons never gain it. The code should be `bundleItem.id`, still as a single order line and still under the same selected asset number. I am keeping the rest of the request as it is and changing only what identifies the item.

The catalog test `flexRegisteredFromItsPageIsTheLines` already signs in as the prepay user, opens flex from the menu, confirms registration and checks that `flexType` in the stored plan becomes "Enabled". I am extending that same journey instead of writing a separate test, because the pass screen is only reached by pressing continue (`create_combination_textView`) after registering. The test gets a new name to match. From there it finds the pass row: the first `DynamicHorizontalView` whose inner group has children. It waits for that row, clicks its first entry, presses `flex_make_plan_btn`, waits for `activate_button` and confirms.

The assertion reads the line's add-on ids from the backend store. It waits for "FLX-PASS-SOCIAL" and then checks that the whole list equals "REWARD" followed by "FLX-PASS-SOCIAL". Comparing the full list matters: it shows that the order adds to the existing add-ons instead of replacing them, and that the pass is added only once. Whether "FLX-PASS-SOCIAL" is really the first pass the row offers for this line depends on the fake backend's catalog. That is probably true, but I still need to check it.

For wi-fi calling I am adding `wifiCallingActivatedIsTheLinesAndShowsActive`, signed in as the postpay user. The test picks the TELRELOR menu entry, waits for `btnActivateWifiCall` to be shown and clicks it. It confirms through the dialog's `red_btn`. Next it waits for a dialog whose `gray_btn` carries the success dialog's negative-button text, and closes it. Closing that message should trigger a fresh status request. The screen should then show text starting with the part of `telrelor_service_active` before its "%" placeholder, since the real text is formatted with a value I should not depend on. Finally the test filters the add-on ids of line 6987654321 down to "VWIFI" and expects exactly one. That rules out both a missing order and a duplicate, without tying the test to whatever other add-ons the postpay line has.

The tests need `ViewGroup` and `DynamicHorizontalView` imports. The fake backend probably needs to accept these orders by id and re-report wi-fi calling status. That lives in other files and still needs a look so the two paths agree.